The settings model still goes through the CollectionHelpers object to turn the per-group notification selections into a snapshot state map. Calling code elsewhere now uses extension-style helpers from app.util4. Bring toSettingsRequest in line with them, keeping the same result.

Right now toSettingsRequest maps each NotificationGroup to a map from NotificationType to that setting's isSelected. It then wraps the result in CollectionHelpers.copyToSnapshotMap(...). In app.util4, copyToSnapshotMap is a top-level extension on a nullable Map that builds its result with mutableStateMapOf, and the file now carries the JVM name CollectionHelpers. So calling it as a member of a Kotlin object no longer fits how the other code uses it. The lobby cache already calls replaceContents as an extension. I will do the same here: import app.util4.copyToSnapshotMap and chain .copyToSnapshotMap() onto the built map.

The behaviour stays the same. The helper still returns a new map even for empty input, so an empty settingsMap still gives a fresh, empty SnapshotStateMap. Other files in the same package probably still use the old object-style import and need a look. A test should check that the request map mirrors each group's isSelected flags, and that an empty settings map gives an empty but usable snapshot map.